The filter mono-select item loads its small icon straight through Coil's AsyncImage, with the placeholder and error drawables wrapped in painterResource at the call site. Remote icon loading should go through the project's shared remote-image component, so the image library stays behind one place and every screen loads icons the same way.

Right now FilterMonoSelectItem puts a 20dp AsyncImage in its Row. It passes imageUrl as the model, a null contentDescription, and placeholder and error painters built from two raw drawable ids, 2131231435 and 2131231437. The names behind those numbers are unclear, and the comment says only that they are drawable resource ids. This ties the composable to Coil and to painterResource. I want to call RemoteImage instead, passing the url and the plain drawable ids as placeholder and error, with the same size modifier. Then the coil and painterResource imports can go.

I keep the ids as they are and do not resolve them to painters here, because the shared component probably turns them into painters itself. I still need to check that RemoteImage accepts Int ids for placeholder and error. I also need to check what contentDescription it uses by default, so that accessibility does not change for this decorative icon. Other call sites may need the same migration. A screenshot or UI test should confirm that the icon still renders at 20dp and that the placeholder and error drawables appear while loading and when loading fails.